Actors spawned as copies of a scene template behave wrongly on their first frame, because that frame runs before the copy knows which template it came from. Separately, a boss's summon appears at a fixed placeholder position rather than beside the boss. Copies should act like their template from their very first update, and summons should appear at the summoner's position.

Right now spawnFromSlot calls actor.initialize() and only afterwards sets actor.spawnIndex = slot. It has to be in that order because initialize resets spawnIndex to -1. But initialize ends with the actor's first update, and that update reads the template's fields through spawnIndex. So on that first frame the copy sees -1 and gets none of its template data. I'll set spawnIndex before calling initialize and drop the reset from initialize. The other option, skipping the update inside initialize for copies, would just move the first-frame problem somewhere else.

Because initialize no longer clears spawnIndex, any path that reuses a pooled actor for a non-copy still needs a look: it must start at -1 some other way. trySummon passes -1, -1 as the position, so I'll pass posX, posY instead. Tests should check that copies are identified by their spawnIndex, that money drops can be picked up, and that the boss's summon shows up inside the arena.